On the shop's search screen, the filter button only does what SearchFilterClickListener with code 0 does; it never takes the user on to the shop's search integration. Shops that use SearchSpring or the BC filter need the filter button to open the integration's search, carrying over the text already typed. That way users can filter and sort results there without retyping their query.

Today CommonSearchFilterActivity binds the clearBtn, relabelled as the filter button, straight to a SearchFilterClickListener with code 0. I still need to check what that listener does, but nothing in this activity moves on to IntegrationSearchFilterActivity, even when the shop has a search integration. The integration screen now reads a "query" extra, so the entry point has to pass it. I'll keep the existing listener's behaviour by calling its onClick first. After it, and only when FeatureFlags.isSearchSpringEnabled() or FeatureFlags.isBcFilterEnabled() is true, I'll start IntegrationSearchFilterActivity. Wrapping the listener this way avoids rewriting SearchFilterClickListener, which other code probably shares.

For the query I'll take the current text of the SearchView, not only a submitted query, so text typed but never submitted still carries over. I'll wrap it in String.valueOf to turn the CharSequence from getQuery() into a String. The class comment should mention this handoff. A test should type text without submitting it and press the filter button. It should then check that the next activity is the integration search and that it lists the expected results for that text.